Views, dialogs and adapters across the app load drawables and colour state lists through a helper class called ColorResolver. It is imported from a permissionhelper package in some files and from a compat package in others. We want all of these lookups to use the standard AndroidX support library. That removes the dependency on that odd helper and makes resource loading consistent and easy to follow.

Right now BaseBottomSheetWithFloatingButton's init sets its background through ColorResolver.getDrawable. It also gives the floating close button its background tint with ColorResolver.getColorStateList and its icon with ColorResolver.getDrawable. The same helper handles background swaps in CustomBottomSheetLayout, AddAccountDialog, CheckableOfferAdapter, SelectableAdapter, BalanceSectionsAdapter, CommonFullScannerActivity and TopUpVoucherDialog. TopUpVoucherDialog imports it from compat rather than permissionhelper. I don't want to keep that wrapper or unify the two copies. ContextCompat from androidx.core already offers getDrawable and getColorStateList with the same (Context, int) shape, so each call is a direct swap. The resource ids, including the raw numeric ones here, stay exactly as they are.

In each touched file I replace the import with androidx.core.content.ContextCompat. Then I still need to check the remaining files for stray ColorResolver references before the helper can be considered unused. BalanceSectionsAdapter also moves from ImageLoadUtils to ImageLoader for resolveIpDomain. To verify, the bottom sheet should still inflate with the same background, tint and icon, and the selection and enabled-state backgrounds should still toggle as before.